When a wrong-question item's stem is expanded with "展开题目", long stems or stems with audio entries are still cut off at the bottom. Expanding should always show the full stem and the complete audio list, so users can read and play the whole question.

In initStemHeight, the expanded state sets questionStemView.maxHeight to maxHeight. Per the doc comment, that cap is the stem height plus the audio height, read from the current laid-out views (for example 600 + 80 = 680 px). That reading is probably unreliable. The views may not be fully measured yet, the item may be recycled with other content, or images and audio rows may grow after the read. Any of these leaves the cap too small, and the expanded stem gets clipped. Recomputing the sum more carefully would still depend on layout timing. The expanded state has no real need for a cap, so I set maxHeight to Int.MAX_VALUE and update the doc comment.

The folded branch keeps stem_default_height, and the "收起" and "展开题目" labels and icons stay as they are. I still need to check where maxHeight and stemHeight are used elsewhere in the function, such as in deciding whether the controller is shown, so I don't leave an unused value or break that check. A test should expand a long stem that has several audio items and confirm nothing is clipped. Folding it again should restore the default height, including after the item is recycled while scrolling.